When a like or unlike request fails and is later replayed from the pending request stack, the app always treats it as a like. It saves the item as liked, adds one to the count and shows the liked state, even when the user had tapped to unlike. As a result, unlikes made offline or during a failure come back as likes, and the stored counts drift. Replays should restore and send exactly the action the user asked for. Separately, a list whose like data is refreshed in the background does not update when that refresh succeeds, and it should.

In the failure path, a new LikeRequest is built and put on the stack with only likeType, likeId, likeCount and the image view filled in. toShow is never copied from the failed call, so it keeps its default, which for a boolean field is probably false. Replay then ignores the field except when it passes it to changeLikelBookmark. It saves the id as liked with likeCount + 1, and it calls onLikeSuccess with a hard-coded true. changeLikelBookmark already receives request.toShow, so the network call and the local state can disagree, and an unlike always ends up shown and stored as a like.

The fix has to be applied at both ends. If replay starts reading toShow while the failure path still leaves it unset, every replayed like would turn into an unlike, so the failure path has to store toShow. The replay then saves request.toShow with the count moved in the matching direction: up by one for a like, down by one for an unlike. It also passes request.toShow to onLikeSuccess. The existing comment says that onLikeSuccess adjusts the original count itself, and that both writes must agree. So I keep passing the unmodified request.likeCount to onLikeSuccess and apply the ±1 only in the local save, which keeps the "4 becomes 5 twice" invariant in both directions. I also update the comments on the stacked request and on the replay so they describe the new behaviour.

Requests whose image view has been collected are still saved and skipped, as before, and they stay in the stack. Other fields such as restaurantId, tvLikeCount and likeCallBack remain at their defaults on these stacked requests. That is beyond this task, but it still needs a look.

The background task near the end has an empty onPostExecute. When it returns true, I call adapter.notifyDataSetChanged() so the list reflects the refreshed state, and I guard against a null Boolean. I need to confirm that adapter is reachable and effectively final in that scope.

Tests should fail a like and replay it, and expect it stored liked with count + 1. They should fail an unlike and replay it, and expect it stored unliked with count − 1, with the shown state matching in each case. They should also check that a request whose view is gone is saved but not sent.